Layout alignment constants such as ALIGN_START, ALIGN_CENTER and SCALE_MIN are reached through CoreHelper, a general-purpose helper. Call sites in the compose content classes should take them from a dedicated alignments holder, so layout code has one obvious place to look for alignment values.

In InventoryFilterContent the box inside the replaceable group is built with Boxes.rememberBoxState, passing a BorderSpec with 9.0f spacing and the start alignment read from CoreHelper.ALIGN_START. The same constants are reached through CoreHelper across many content classes: PricingStatementSection, OrderDocumentsPanel, ProductDetailContent6, OrderFormContent5, PurchaseOrderSections and PurchaseOrderDetails. The alignment values are meant to sit together in CoreAlignments, so each call site should reference that holder instead. I could leave CoreHelper forwarding to the new home, but that keeps two names for one value. So every reference switches to CoreAlignments, and more files beyond those listed probably need the same switch.

The change swaps only the qualifier. The BorderSpec arguments, the composer and the flags value 6 stay exactly as they are, so the group nesting and the three endGroup calls are untouched. Before removing anything from CoreHelper I still need to check that no other reference to these constants is left. A test should confirm the box still lays out start-aligned with 9.0f spacing, and a compile of the whole project should pass with no CoreHelper alignment references remaining.